When someone opens the address list to pick an address for an order, the page shows a "+ Add a new address" line, but tapping it does nothing. It should open the address editor, the same as the main action button does. Without it, a user at checkout who has no suitable address saved cannot add one from that screen.

Right now, apart from the address items in the list, AddressListFragment wires up only two taps: closeIcon finishes the activity, and actionButton sends the router to "/flamingo/editAddress". The layout also has an actionMenu view, which the binding shows while the user is choosing an address for an order, probably when the "source" extra is "checkout". That view has no click listener, so the add line looks tappable but does nothing. I am not changing when it appears; that is the binding's job. I am only giving it the same behaviour as actionButton.

I'll pull the navigation into one ViewClickListener and pass it to setOnClickThrottled for both views. That way the two entry points share the same throttling and the same route, and I don't have to copy the lambda. I should confirm that setOnClickThrottled accepts a ViewClickListener instance as well as a lambda. The test opens AddressListActivity with source "checkout", waits until actionMenu is shown, clicks it, and checks that AddressEditActivity starts.